The event handlers in WebActivity switch on bare integer codes (1010, 1067, 1040), as do many other screens. Nobody can tell what these numbers mean or find every listener for an event. The handlers should refer to events by meaningful names, with behaviour unchanged.

WebActivity's onEvent switches on event.MessageEventCode. Today 1010 and 1067 both call configureSwipeBackLayout. 1040 reads event.values as a share-info string and returns early if it is empty or "undefined". The same literals recur in SpecialWebActivity, KaikeRelatedWebActivity, CommonWebViewActivity, HomeFragment, KaikeHomeFragment and others. The only clue to what the numbers mean is scattered comments like "Event code 1010…". I want named constants in com.ixratia.app.entity.MessageEventCode. Login success lives under a nested UserLoginTran group; SHARE_REFRESH and GET_JS_INFO are top-level. I'll import that class and swap the literals.

Java switch labels need compile-time constants, so these must be static final ints. An enum would force changes to MessageEvent and every poster, so constants keep the change small. The risk is a constant whose value differs from the literal it replaces, which would silently stop a case matching. I need to confirm each value: USER_LOGIN_SUCCESSFUL = 1010, SHARE_REFRESH = 1067, GET_JS_INFO = 1040. A small test should assert those values so the mapping stays fixed, and the places that post these events still need a look.